The date and time reminder pickers keep their state in the project's own selection types, while the dialog content and confirm handlers expect Material3's DatePickerState and TimePickerState. The picker state should be used consistently as the Material3 type so that confirming a picked date or time reliably reaches the view model.

When showDatePicker is true, AppComposeUtils remembers a material.DateSelection built from the current date's day count times 86400000L. It holds that value typed as material.DateSelection and passes it into BudgetSectionContent. Elsewhere, ActionLambda's time case casts its argument to TimeSelection and reads the minute through time.minute.getIntValue(). These custom types don't match the Material3 state types that the dialog content and handlers probably want. ActionLambda already imports DatePickerState, which suggests at least part of that flow works with it.

I'll type the remembered picker as androidx.compose.material3.DatePickerState. I'll keep the material.DateSelection construction, but only if that class is assignable to DatePickerState, and I need to check that. In ActionLambda I'll switch to TimePickerState and call getMinute(). Rewriting the remember call to use Material3's rememberDatePickerState would also work, but it would change more code than this cast does. BudgetSectionContent and any other consumers of picker still need a look for matching casts. A test should check that opening the dialog preselects the initial millis derived from date, that confirming writes the chosen day back, and that confirming the reminder time calls setReminderTime with the picked hour and minute and true, then sets the visibility flag to false.